The system back button on the new-chat screen does not take the user back to the chat list. Pressing it should close that screen and return to the list, the way people expect Android back to work. A UI test should pin this behaviour down.

The new-chat screen opens when the "Новый чат" button is tapped, and it shows the "Имя или номер" input. Pressing the system back button there probably does not return the user to the chat list. The likely cause is that the screen registers no back handling, or that the navigation state for it never pops. The fix probably belongs in the screen or its navigation host, and it needs a closer look. I want a real back-press path, so I will hook into the activity's back dispatcher, not only the on-screen close control.

For the test, I extend the existing NewChatTest flow at its start. It opens the new-chat screen, waits for "Имя или номер", calls onBackPressedDispatcher.onBackPressed() on the UI thread, and waits until that text disappears. It then opens the screen again, so the rest of the existing test also checks that the chat list is still usable after going back.